The edit profile screen cannot be built or reached today, so the fragment-result handling that should react to its results is switched off. That means username state is never updated when a result comes back. Users need the screen to edit their beauty profile, and the profile should refresh on those results.

In f_2, the switch over the lambda kind has its default branch commented out. That branch serves kind 20. The reason given is that nothing creates that kind and that EditProfileFragment does not exist. So a result for that kind does nothing. Now that EditProfileFragment and its Hilt base are being introduced, together with the edit-profile cases in BeautyLambda, I can restore the branch as it was. It checks that the anonymous key and the bundle are non-null, reads the bundle, and, when its condition holds, has the view model reduce a UsernameStateReducer with variant 4. It also needs the EditProfileFragment import.

Restoring it as a default rather than an explicit case 20 means every unlisted kind lands there. I still need to confirm that only kind 20 is ever constructed without its own case. A test should deliver a fragment result through the kind-20 lambda and check that the username state changes only when the bundle condition holds. It should also check that a null bundle fails the parameter check.